Robolectric test classes such as RecentCallsTest can let background work from one test spill into the next, which makes results order-dependent and flaky. Every test should end with its background work finished, so each test starts clean and gives the same results every run.

RecentCallsTest and many sibling Robolectric tests (HomeTest, ReportSpamTest, CallerIdTest and others) start activities and DAO work that probably run through BackgroundTask or similar executors. Nothing in the test classes makes sure that work has finished before the next test begins. Pending tasks can then touch a torn-down application or a reset database, or finish later and change state that another test asserts on.

I want one shared behaviour rather than drain calls copied into each @Before or @After, because setup and teardown differ across classes and some have no @After at all. A JUnit TestRule from TestSupport, named finishBackgroundWork and held as a public final field annotated with @Rule, wraps each test with no change to its body. Every test class that starts background work needs the same field, and that includes files I have not opened yet. Each class also needs the Rule and TestRule imports. The check that matters is that these suites pass the same way alone, together, and in any order.